The settings fragment, like the other screens, is written against unreadable one- and two-letter names for its base class and lifecycle methods. Examples are a base class `m`, `T` for creating the view, `e0` for resuming, `i()`/`m()` for the host and context, and `p0()` to reach the activity, and it ends resume by setting a field `O`. This makes the screen hard to read and maintain, and it ties the code to names that do not match the AndroidX Fragment API. The settings screen should be written against the standard Fragment API, with its behaviour left unchanged.

SettingsFragment currently extends a class named `m`. It builds its view once in an override called `T` and caches it in rootView so the listeners are attached only once. It gets the host activity and context through `i()` and `m()`. It refreshes the add-link icon from the "isDarkMode" preference in `e0`, calls `p0().finishAffinity()` when "appconfig" equals "1.2", and finishes `e0` by setting `O = true`. None of these names say what they are. From how they are used, `T` is the view-creation callback, `e0` is resume, `p0()` returns a required activity, and `O = true` probably marks that the superclass resume ran.

I'm moving the class onto `androidx.fragment.app.Fragment` and renaming the overrides to onCreateView and onResume. The lookups become getActivity(), getContext() and requireActivity(). The lone `O = true` becomes super.onResume(). If I only set the flag, the call-through check would be satisfied without the superclass resume running, so calling the super method is the right replacement. I'm keeping that call at the end, where the flag was set, so the order of the body does not change. The comment that mentions `e0` also needs updating.

This has to land together with SearchFragment, HomeFragment and MainActivity, which are being moved onto the same AndroidX types. A Fragment subclass has to be hosted by a matching FragmentManager, so the other files must agree. I also need to check any other code that still calls `T`, `e0` or reads `O`. A test should check that opening settings shows the correct light or dark icon on the add-link button, that resuming again does not attach duplicate listeners, and that resume completes without a super-not-called failure.